The video player class casts the player's duration and current position to int even though those values are apparently already int. The redundant casts add noise to the prepare and timer code. Remove them so the code reads cleanly without changing how playback time or the seek bar behave.

In onPrepared, mVideoDuration is assigned from player.getDuration() with an explicit (int) cast. On the very next line, the same call goes straight into mSeekBar.setMax without a cast. That strongly suggests getDuration already returns int. The timer task does the same thing with getCurrentPosition, casting it three times: for currentPlayPosition, for mCurrentPosition, and for the local currentPosition that feeds setProgress. If the player is Android's MediaPlayer, both methods return int, so the casts do nothing.

I'll drop the casts and leave the assignments and the surrounding try/catch on the timer thread alone. The one thing to confirm is the declared type of player. If it is a wrapper whose methods return long, removing the casts would fail to compile instead of silently narrowing, so the build will catch that. Since behaviour is meant to stay identical, a check that the seek bar max and progress still track duration and position is enough.